The faulty-vehicle home page no longer compiles against the current shared base widgets and account helper. Its watermark, toolbar and dashed divider still pass argument names those components do not accept, and it reads the user code the old way. The page needs to build again, with the same watermark text and layout, the same toolbar background and back behaviour, and the same dashed divider.

The page builds its watermark text from AccountKeeper.currentUserCode. It passes WaterMarkConfig a textSize computed by wrapping 14.xfdp in toPx(), and it sets alpha = 15f. It gives XFToolbar a containerColor, and it gives the dashed divider in DrivingScore lineLength and lineHeight. These signatures appear to have changed in the base layer. Sibling screens are being moved to AccountKeeper.getCurrentUserCode(), to WaterMarkConfig's textSize/textColor/rowCount/columnCount/rotateAngle, and to XFToolbar's backgroundColor, so this page needs the same treatment. The 15f passed as alpha was probably meant as the tilt angle all along. The other screens pass the same 15f as rotateAngle, so I'll do that here.

I'll rename each argument to match its current parameter and leave the values alone. That means 14.xfdp converted with the toPx extension, the same color resource, rows 5 and columns 1 with centred alignment, and background 0xFFF4F5F7. The divider keeps 5.xfdp dash, 3.xfdp gap and 1.xfdp thickness. I'm not adding wrappers or defaults. The watermark still formats its timestamp once per composition, not on a timer, and navigateUp stays as the back action. A check should confirm the page compiles and that the watermark shows the user code, tilted and centred, as on the other screens.